When a user clicks the window's close button on the installer, it asks "Cancel install?". Answering No should leave the installer exactly as it was, but the main installer window disappears anyway, leaving the user with a half-finished install and nothing to continue it from. Closing the window should only ask the question. The installer should disappear only when the user confirms with Yes, and a No answer should keep both the main window and its current dialog on screen.

In Setup, the frame is sized to the screen, made visible and given a WindowAdapter whose windowClosing calls cancel(), which probably shows the confirmation titled "Cancel install?". The frame's default close operation is never set, so JFrame keeps its default of HIDE_ON_CLOSE. The listener runs first, and the frame is hidden after it returns whatever the user answered. A No therefore keeps the install running but leaves the user with no window to continue from.

The fix belongs at the frame: set DO_NOTHING_ON_CLOSE right where the listener is installed, with a short comment saying that closing only asks to cancel. cancel() then owns the whole decision. I would rather not re-show the frame after a No, since that would flicker and spread the close logic over two places. I still need to check that the Yes path in cancel() actually disposes of or exits the frame itself. Until now the default hide may have been doing part of that work.

The test in PropDumperTest has to drive a modal dialog. Dispatching WINDOW_CLOSING through invokeAndWait blocks until the confirmation closes. So before dispatching, I start a helper thread that spins until a showing JDialog with that title exists, then sets NO_OPTION on its JOptionPane on the event thread. Afterwards the test asserts that the question is gone and that both setup.getFrame() and setup.dialog are still visible. It disposes every Window in a finally block so that later tests start clean. The title lookup depends on the exact "Cancel install?" text, and the cast assumes the option pane is the content pane's first component. The test also cannot run headless.